CalcRouteFragment imports several classes under alias names that differ from their real names. DialogShowHelper comes in as DialogUtils, GeoPoint as MapPoint, and RouteDatabase as ItemNameProvider. Anyone reading the fragment has to map each alias back to its real class, and ItemNameProvider in particular suggests a different role than a route database. The same aliasing appears in other screens, sometimes with two aliases for one class. The fragment should refer to these classes by their real names so it reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment pulls in three classes from the unnamed package through import aliases and uses only the aliases in its body. One place is the fallback route name built by ItemNameProvider.getInstance(...).uniqueRouteName(...). Another is the dialog launch through DialogUtils.showDialog(activity, actionDialog, "dialog"). The third is in onCreate, where the start and end points are read from the arguments bundle with MapPoint::class.java. The aliases add nothing. They only hide the real types, and ItemNameProvider is misleading for what is RouteDatabase.

I drop the "as" clauses and rename each use to the real class name. I don't use a typealias or some wrapper, because that would still leave two names for one class. The other screens with the same problem get the same cleanup: the restore activity, the WMS info fragment, where CoordinateFormatter had two aliases, and the map update continuation, where GeoPoint had two aliases. Every alias removed there has to be replaced at each use, or the file won't compile. That includes the R.string and R.plurals aliases in the restore activity.

There's an edge case to check. Dropping an alias could let the real name clash with another import or a local symbol of the same name, such as a different GeoPoint elsewhere, so I'll build after the edit. Nothing at runtime should change: the same methods run with the same arguments, and the bundle keys "startPoint" and "endPoint" and the "dialog" tag stay the same. No new test is needed. The existing build and any fragment tests should pass unchanged, which pins down that this is purely a renaming.